The person cast info screen depends on helpers from the `unnamed` package. These are a tagged click listener that dispatches on a numeric code, and an intent extension that reads the cast model. The screen's back arrow should simply go back, and the tag-number indirection makes that hard to follow. The screen should go back through the normal back handling, as the other screens do, and it should read the cast model from the intent the same way as before. It must also stop crashing when the person-info result arrives empty, and it should use the model's current birth-place property.

Today `setupListeners` wires `ivBack` to `TaggedClickListener(this, 11)`. The code 11 means nothing when reading this class; you have to open the listener to learn it is a back action. Several other activities (settings, web view, theme, language, external players) are dropping the same listener in favour of a plain lambda that calls `onBackPressedDispatcher.onBackPressed()`. I'll do the same here. Going through the dispatcher rather than calling `finish()` keeps any registered back callbacks working. On Android 13+ the cast model comes from the `getCastModel` intent extension. I'm switching that to `ModelExtras.getCastModel(it)`, scoped with `intent?.let` and cast to `TMDBCastModel?`. The pre-13 branch still reads the "model" parcelable directly, so the null check that gates the person-info request keeps working.

In `loadData`, the `castPersonInfo` observer dereferences `it` straight away. If the LiveData emits null, that crashes, so I'll return early from the observer. The birth-place field is now read through `placeOfBirth` instead of `place_of_birth`. The model side probably changes with this, and I'll confirm the property exists.

The loading observer calls `updateProgressBarVisibility` with the ad's native container. I'll add a small private version that shows the view while loading and hides it with GONE afterwards, so the screen no longer relies on an outside helper. I need to check that it doesn't clash with a member in `NewBaseActivity` or its parent. This needs the `android.view.View` import, and the two `unnamed` imports give way to `ModelExtras`. A test should pin down that tapping back goes through the dispatcher and finishes the screen, that a null emission from `castPersonInfo` leaves the fields untouched without crashing, and that the loading flag toggles the container between VISIBLE and GONE.